Several fragments import the navigator class under a misleading alias, ActivityHelper, so readers can't tell they are constructing the app's navigator. Each fragment should refer to the class by its real name, so code reads consistently and searches for usages find every call site.

Right now NotEnoughBulbsFragment imports net.selvovex.smarter.presentation.navigator.NavigatorImpl as ActivityHelper. In injectDependencies it builds NotEnoughBulbsPresenter with ActivityHelper(activity as Activity). The alias hides the real type, and a search for NavigatorImpl finds only the import line in this fragment, not the call site. Keeping the alias and renaming the class would be the wrong way round, because NavigatorImpl is what the navigator package already calls it. So I drop the alias and use the real name at the call site. Behaviour stays the same: it is the same constructor, the same activity cast, and the same argument order into the presenter.

The same alias also turns up in ShopFragment, SuccessFragment, MyProfileFragment, MultiplayerFinalScreenFragment and the multiplayer dexterity level fragments, so they all get the same cleanup. In two of those, the local named platformEventListener becomes navigator. Nothing changes at runtime, so a successful compile is the main check. The one edge case stays as it is: the activity as Activity cast still throws if the fragment is not attached.